In the activity log detail sheet, tapping a row (operation, IP address, platform, status, country) should copy that row's own value to the clipboard. Today the taps are unreliable: some rows show a message instead of copying, and others probably crash or copy the wrong value.

The fragment passes the same view binding, with arbitrary ids 7 and 8, to five unrelated shared listeners: ClickDispatcher, MultiClickListener, ArticleClickAction, CategoryClickListener and IndexedClickListener. Their branches do not agree with each other. In MultiClickListener, case 8 casts the argument to ActivityLogItemBinding and copies binding.value. In ClickDispatcher, case 7 casts to ActivityLogDetailBinding and calls showMessage instead of copying. The fragment actually holds a BottomFragmentDetailActivityLogBinding, so these casts probably fail. The numeric ids are also fragile: the fragment hands id 7 to MultiClickListener, whose activity-log branch is case 8.

Rather than patch each dispatcher's id and cast, I am giving every row a small dedicated listener. It takes the fragment and that row's TextView, and copies the trimmed text through BaseBottomSheetDialog.copyToClipboard. Once that exists, the ActivityLogDetailFragment branches and their imports come out of MultiClickListener and ClickDispatcher. The other three dispatchers still need a look for similar branches. Tests should check that each row copies exactly its own trimmed text, that no tap throws, and that the remaining dispatcher cases behave as before.